Many of our activities bind their views with explicit casts on every findViewById call, for example casting to TextView, ImageView, RecyclerView or our RoundLinearLayout. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes initView blocks noisy to read and edit. I'd like these screens cleaned up so that view lookups carry no needless casts. That covers the pay screen, including its SMS code dialog, and the login, withdrawal, search and account screens. The views, listeners and screen behaviour must stay exactly as they are today.

Today PayActivity's initView looks up every view and casts the result of findViewById to the field's type: RoundLinearLayout for rllClass and rllMaker, RoundedImageView for rivImg, TextView for the price labels, RelativeLayout and ImageView for the WeChat and Alipay rows, LinearLayout for the coupon, hongbao and bank containers, and RecyclerView for the bank list. The SMS dialog does the same on the inflated view for MyEditTest, ImageView, TextView and Button. The other activities in this sweep follow the same pattern. WithdrawalActivity's editAmount line already goes without a cast, so the codebase mixes both styles.

The casts are redundant because findViewById on both Activity and View is probably declared generic, returning T extends View, in the SDK we compile against. In an assignment context Java infers T from the target type, whether that is a field like tvActualPrice or a local like btConfirm. The compiler still inserts the checked cast at the assignment, so a layout whose view type doesn't match the field fails with the same ClassCastException as before. That makes this purely a source cleanup with no change in behaviour. Before I rely on it, I still need to confirm the compileSdk setting, and check that BaseActivity or BaseRefreshActivity doesn't override findViewById with a non-generic signature. If either does, the bare calls won't compile.

I'm choosing to drop the casts rather than switch to view binding or a binding library. The code already suggests either could be done eventually, but both would change how every screen is wired and touch layouts. That is far outside a warning cleanup. Suppressing the lint check is also wrong, because it hides the problem instead of removing it.

The edge case to watch is any findViewById whose result isn't assigned straight to a typed target. Examples are a call chained directly into a method, or one passed as an argument where inference yields View. There a cast, or at least an explicit type witness, has to stay. Every site in PayActivity's initView and the dialog is a plain assignment, so all of them can go. In the other activities I'll check each site the same way rather than assume. LoginActivity assigns tvGetCode twice. I'll leave that duplication as it is, since removing it is a separate concern and this change shouldn't alter statements beyond their casts. Imports such as RoundedImageView and RoundLinearLayout are probably still used by the field declarations, but any that become unused should be dropped so we don't swap one warning for another.

The rest of initView must read identically afterwards. The type check still shows rllClass for 0 and rllMaker for 1, and leaves both alone for other values. ivWxpay still starts with the ic_gou checkmark to match the default pay type. The click listeners on llCouponPrice, llHongbaoPrice, llAddBank and llAllBank and the recyclerview layout manager stay the same. The same sweep applies to WithdrawalActivity, SchoolSearchActivity, AccountDetailsActivity, LoginActivity, ArticleDetailActivity, ChangePhoneActivity and the remaining screens that use this pattern.

The test is mainly that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. Beyond that, launching each touched activity should confirm its views still bind and its listeners fire. For PayActivity I'd open it with type 0 and type 1, and open the SMS code dialog. A smoke test that starts each activity and checks a few key views are non-null would catch any inference surprise.